StateRefresher does not match the coroutine base the rest of the project uses. It extends SuspendLambda2, takes a Continuation, and overrides create and invokeSuspend, while the base class v35 and its runner work with uq0, q and s. It should plug into that same base, like the other two-argument coroutine lambdas, so it builds and is started and resumed the same way they are.

Right now StateRefresher is written against the standard-library shapes. It extends SuspendLambda2 with a Continuation sink and casts the scope to CoroutineScope. Its h calls create and then invokeSuspend(Result.success(Unit)), and invokeSuspend unwraps a Result with getOrElse. The project's coroutine machinery is built on v35, uq0 and hs0. It expects the q and s overrides and returns is0.COROUTINE_SUSPENDED as the marker. The body already uses gs5.a as its unit value, so the class is half in one convention and half in the other. I am moving it fully onto v35 with arity 2, the same way SpeedTestRunner, NotifyCoroutine and ProgressCoroutine are being moved. I am not wrapping or adapting the stdlib types, because then this class would be the only one following a different pattern.

The main risk is the result parameter. s receives the raw resumed value instead of a Result, so the getOrElse unwrapping goes away. I still need to check that the label 1 and label 2 branches detect a failed resume correctly when they read result. The constructor sink becomes a non-null uq0, so every caller of StateRefresher needs a look. A test should run the refresher through the load and the save while one of them suspends. It should check that the suspension marker is returned and that resuming continues from the right label. It should also check that a failure during the load or the save still reaches the caller.